The builder for the items delegate still refers to the API delegate's old "items2" fetcher and "responseTransform2" members. It also passes named arguments that probably no longer match the paginated query's constructor now that the delegate and repository types have been made generic and renamed. It should build against the current delegate API and wire the query exactly as before.

Right now the builder calls provideApiDelegate() once. It passes provider.items2 to filterModuleProvider, then builds a PaginatedQuery with named arguments: storage, responseTransform, itemFilter, responseSource, paramsTransform and entityNameProvider, using provider.items2 and provider.responseTransform2. The sibling RepositoryBuilder is moving from issue2/responseTransform2 to item/responseTransform, so the delegate now probably exposes items and responseTransform. I'll switch both uses to those members and fix the KDoc on setItemsProvider, which still says "items2". Those argument names probably don't line up with PaginatedQuery's constructor any more, since the class refers to members like transformationModule and entityLabelGenerator. So I'll pass the arguments by position, as RepositoryBuilder now does for CachedItemQuery.

The risk is order. I still need to check that PaginatedQuery takes the cache, the transformation module, the filter, the fetcher, the response transform and the name provider in exactly that order, or arguments of the same type could end up swapped without any error. The same filterModule instance has to be both the query's itemFilter and the exposed filter, and filterModuleProvider may return null. A test should check that the delegate's filter is the same object the query filters with, that the filter provider receives the same fetcher the query reads from, and that a null filter still builds.